The server socket tracks whether its enabled cipher suites have been checked with a field named handshakeDone. The name suggests a completed TLS handshake, which misleads anyone reading or maintaining the code. The field should be renamed so it clearly means "suites validated", with no change in behavior.

In SslServerSocketImpl, the boolean handshakeDone starts false and is reset to false in setEnabledCipherSuites. In the synchronized validation path, when it is already true the method returns early. Otherwise the method tries each suite with handshaker.trySuite(suite, enableV3extensions), and on the first success it sets the flag, closes the temporary socket, nulls it and returns. So the flag only records that at least one enabled suite was confirmed usable. No real handshake with a peer happens, and the name misleads readers into assuming session state exists. I'll rename it to suitesValidated. The initial value, the reset on new suites, the early return and the set-on-success point all stay the same.

This is a pure rename of a private field, so nothing outside the class can depend on it. No other files change, and I still need to check for any remaining uses or comments naming handshakeDone. The existing tests should pin this down: after a successful validation a repeat call is a no-op, and calling setEnabledCipherSuites forces validation to run again.